Converting dp values to pixels is spread across many views, adapters and listeners, and they reach the shared density helper under different method names, such as `dipToPx` in some places and `dip2px` in others. This makes the code harder to read and search. Every caller should use one consistently named conversion, and no on-screen size, margin, offset or threshold should change.

In this adapter's `getView`, the icon is sized by selection. The selected cell gets a 44 dp square with 18 dp top and 12 dp bottom margins. Any other cell gets 25 dp with 27 and 22 dp. Both add up to 74 dp, so the labels stay level across cells. Each of those values goes through `DensityUtil.dipToPx`. Other callers use the same helper for login panel animations, the progress bar's max and indicator offset, the popup width, the sticky nav scroll range, keyboard detection and text width caps. At least one place, `adjustHeight`, calls it as `dip2px` instead. I will switch every call site to a single name, `dpToPx`, and pass the same dp values. I won't leave the old names in place as aliases, because two spellings for one conversion is exactly what makes this confusing. Several more callers outside this adapter also need updating.

The risk is rounding. If `dipToPx` and `dip2px` currently round differently, moving both onto one method could shift some layouts by a pixel, so I still need to check how each rounds. A test should pin down that at density 3 the 44 dp icon becomes 132 px, the selected and unselected totals both stay at 74 dp, and negative values such as the -102 dp panel offset keep their sign.